The product detail screen no longer builds against the rest of the app. Its base-class event hook, the period popup adapter, the callback for the detail request and the API call it uses appear to have been renamed or moved elsewhere, and the fragments and protocol screen are being brought in line the same way. The screen should compile again and behave as before. Opening a product should load its details. Picking a period should open the popup filled with that product's periods. This matters because the loan flow is broken while this screen fails to build.

Right now ProductDetailActivity imports PeriodPopupAdapter and ProductDetailCallback from com.zendelia.youxin. It calls getProductDetail on the API that YocService.instance.getApi returns. It overrides onEventReceived from BaseActivity and fills the popup adapter through a data property. The sibling screens now override onMessageEvent(ActionBarConfig). YocService.getApi returns a LoanApi that exposes names like getTextProTypes and getProductTypes. So the broken references here probably point at things that have been renamed. I need to confirm that LoanApi has getTextProDetail, and that it takes the same params map and returns the same call type.

The smallest fix is to change the imports and keep the local names. I'll import app.adapter.SpinnerAdapter as PeriodPopupAdapter and app.loans.presenter.HomeBannerCallback as ProductDetailCallback. That way the popupAdapter field and the request code stay the same, and I don't have to rename every use. The name HomeBannerCallback is odd for a product detail result. I still need to check that its constructor takes the presenter, and that it sends the result back into ProductPresenter's detail handling, not into some banner path. SpinnerAdapter exposes its list as items, not data, so the popup code sets items before notifyDataSetChanged. I'll also make popupWindow and productInfo public with @JvmField. That matches the @JvmField already added on menuPopup in LoansFragment. It is probably there so that Java-side listeners or helpers can read these fields directly, and I still need to check those callers.

There are edge cases. The popup still has to be rebuilt each time, with the current periods. The progress indicator shown before the request must still be dismissed through the callback. A test should check three things. The detail request goes to the renamed endpoint. The periods reach the adapter through items and show up in the popup. The onMessageEvent override is really picked up by BaseActivity.